The hand-written data binding classes in the discover module point at a variable-ID class, BR2, for their IDs (item, model, listener), but the rest of the module uses BR. Everything should use the one BR class. That way the ID passed to setVariable and the ID given to notifyPropertyChanged come from the same place as the rest of the module's data binding code.

Right now HotSaleLiveShotItemBindingImpl imports com.lorsato.discover.BR2. Its setVariable checks BR2.item and a fully qualified com.lorsato.discover.BR2.model, and the result goes to setItem. It also checks BR2.listener, which goes to setEventListener. The item and listener setters call notifyPropertyChanged with BR2.item and BR2.listener. The other binding classes in this module follow the same pattern: OrderDateItemBinding, FeedFooterVhBindingImpl, FollowFooterBinding, ItemFooterBindingImpl and the rest. I want them all to use com.lorsato.discover.BR. If they don't, an ID from BR may not match a BR2 constant, and setVariable would return false for a variable the caller expects to bind. Probably that is the fault being hit.

The fix is a straight rename of the class in the imports and references. I'm not adding a mapping layer. I'll also drop the fully qualified BR2 references so each file uses the imported BR. OrderDateItemBinding has no import to swap in the lines I'm editing, so there I'll just change its qualified names to com.lorsato.discover.BR. The rest of the logic stays as it is: the dirty flags 0x1L and 0x2L, the either/or match of item and model, and returning false for unknown IDs. I still need to search the module for any remaining BR2 references. A test should check that setVariable with BR.item, BR.model and BR.listener returns true and sets the right field, and that an unknown ID returns false.